The screen functions in CropToolScreens are named `a` and `b`, which tells a reader nothing. The same is true of their siblings in the other tool-screen classes. I want them renamed to say what they do, so the screen code and the RootScreen comment that lists them can be read without guessing.

CropToolScreens holds two static functions. `a` builds a CropScreen from the session and RootScreen.of(editor) and shows it. `b` emits a node for the item as an empty box with the given modifier, drawing nothing, as its doc comment says. The bodies are fine. The problem is the single-letter names: every caller and every mention in comments has to be decoded. I'll rename them `cropScreen` and `item`, which match what each one does and sit next to `homeScreen` and `framesScreen` elsewhere. I'll leave signatures and bodies alone, so behaviour stays the same. The unclear parameter types `us` and `x6` are out of scope for now.

A rename only works if every reference moves with it. RootScreen's header comment lists CropToolScreens.a, so it must change in the same pass. Sibling renames in ResizeScreen and ToolScreenEntries belong alongside. I still need to search for any other callers of `a` and `b`, including reflective or string references. There is nothing new to test beyond a build that compiles, plus the existing screen tests passing unchanged.